This binding class refers to the data binding component type and the included-layouts type by opaque names (e_2 and u). That makes it hard to read and keeps it out of step with the standard data binding library API. Its constructors and include table should use the library's usual public type names, matching the sibling binding classes being updated alongside it, with no change in behaviour.

Right now NativeAdLayoutBinding imports androidx.databinding.e_2 and androidx.databinding.u. It types the static sIncludes field, which is always null, as u, and both constructors take an e_2 as the binding component. I am switching these to DataBindingComponent and ViewDataBinding.IncludedLayouts. This file already uses short imports, so I import both types rather than fully qualifying them as some sibling classes do. The nested IncludedLayouts can be imported directly alongside ViewDataBinding. The logic stays the same: mapBindings still gets the slot count 12, sIncludes and sViewsWithIds, and the private constructor still reads the same bindings array.

The rename only compiles if everything this touches agrees on the new types. The AdItemBinding superclass constructor, the parameter types of mapBindings, and whatever calls the public constructor, probably an inflate helper or mapper, all still need a look. The other binding classes move in the same sweep. Some of them still call ViewDataBinding.B where this one calls mapBindings. That name is unclear, and I am leaving it alone. A test should inflate the native ad layout and check that each bound view is non-null and has the expected type.